The overview's lazy initializer builds the combined header-plus-recommendations adapter using unclear short names such as i_2, h_2 and j_2, and field reads like config.a and config.b. A reader cannot tell what is being configured or what kind of adapter comes back. It should read in terms of RecyclerView's ConcatAdapter and its Config. Behaviour stays the same: view types are not isolated, and the default stable-id mode is kept.

In case 0 the initializer reads a default config object, takes its first flag into isolateViewTypes and its second field as the stable-id mode. It then builds a new config with the flag forced to false, and wraps the section header adapter and the recommendations adapter in j_2. The comments already describe this as a config with a stable-id mode and a first flag. The cryptic names hide that, and they clash with the rest of the feed code, which I am moving to ConcatAdapter, removeAdapter/addAdapter and kotlinx Flow. I use ConcatAdapter.Config.DEFAULT and read isolateViewTypes and stableIdMode by name.

For the new config I use Config.Builder with setIsolateViewTypes(false) and setStableIdMode, not the two-argument constructor. That matches how the fragment builds its isolated config, so both places look alike. The presenter's getConcatAdapter casts this lazy value to ConcatAdapter, so the return type has to match. A test should confirm the header is still at index 0, that isolateViewTypes is false, and that the stable-id mode equals the default's. The unused isolateViewTypes local stays as it is.